On the extended order panel, the countdown timeline stays marked as animation-ready after its view is unbound. Calls made later then run at once against a view that is gone, when they should wait for the next bind. The timeline should only count as ready while its view is actually bound, so the countdown behaves correctly when the panel's views are recycled or rebound.

The panel builds `timeline` as a TimelinePresenter on ViewBinder(5). As I understand it, the first value the presenter hands on bind sets `animationReady`, and while that flag is true, animateProgress and stopAnimation run immediately instead of being queued. Nothing resets the flag when the view is released, so after an unbind it stays true and later calls act as if a live view were still attached. `SliderView` now implements `ValueView`, with a `setValue` that does nothing, so the bound value only serves as the ready signal and does not disturb the TimeLine.

My fix is to register an `app.screens.ListenerContract` on `timeline` in the constructor and set `animationReady` back to false in `onRemoved`. `onAdded` stays empty because the bind value already sets readiness. I could put the reset inside TimelinePresenter itself, but I still need to check whether the flag has other users, so keeping it local to this panel is the lighter option. A test should bind the view, unbind it, call animateProgress, and check that the call waits until the next bind.